Three tests in KarnaughJobsTest rename a variable the same way. Each opens Configuration, Variables..., waits for the dialog, fills one text field and presses OK. The tests affected are renamingKeepsHStar, renamingInKnfKeepsY and restartShowsMenusMapAndKeypadAlike. The same three-step block is copied into each, with only the field index and the new name differing. This makes the tests harder to read and means a change to how the dialog is driven has to be made in several places. The tests should express "rename variable i to name" in one step, with behaviour and assertions unchanged.

Right now each renaming test does three things on its own. It clicks item(3, 0) on the EDT and gets the dialog via shown(Checkbox.class). Then, in a single edt call, it takes the dialog's content pane and collects every JTextField with all(...). It sets the text of the i-th field and clicks button(d, 0), which is the OK button. The three copies differ only in the index (0, 1, 0) and the new name ("c", "b", "a"). That repetition is the only problem. The tests themselves check the right things.

I'll add a small package-private helper, rename(int i, String name), next to the existing button helper. It will contain exactly the same sequence. Each test then calls it in place of its three lines. I'm keeping the steps identical rather than restructuring them. The text change and the OK click stay inside one EDT task, so the dialog can't be dismissed or repainted between them. That ordering is probably what keeps the current tests stable, so I won't split it. I'll also keep shown(Checkbox.class) as the way to find the dialog, since all three tests already rely on it.

The helper declares throws Exception because edt and shown are used in tests that already declare it. It returns nothing, because none of the callers use the dialog reference after clicking OK. I considered passing several index/name pairs, but every test renames just one variable, so one pair is enough. The indices stay zero-based, following the JTextField order from all(...), the same as today.

Nothing else in the file changes. The index(...) calls, the item clicks that set up variable count or KNF, and every assertion stay as they are. The restart test's stop/start loop and its applet lookup also stay. No new test is needed because this is a pure refactor. The proof is that the three tests keep asserting the same field values. For example, renamingKeepsHStar still expects "e7", "100" and "!c&!x1&!x2&x3", and renamingInKnfKeepsY still expects "(b|!x2) & (x0|!x2)".